On the offline-video "cached" screen, the list only refreshes when the activity is first created. If the user opens the in-progress caching screen, lets a video finish downloading, and comes back, the finished video is not listed. The cached list should be current every time the screen is shown.

Right now `loadCourseList()` and `loadCacheList()` run once at the end of the creation path, after `initHelpers()` and `initRecyclerView()`. Returning from another activity does not recreate this one, so nothing reloads. Any download that finishes while the user is on the in-progress page stays invisible here until the activity is destroyed and rebuilt. I'm moving both loads into `onResume()`. That runs on first show too, after creation has finished, so the helpers and the RecyclerView are already set up when the loads run. This way I don't need to keep the calls in both places. I'm choosing this over `startActivityForResult` or a listener on the download side because it also covers any other way the user leaves and returns. It also needs no change in other files.

Now every resume rereads the data, so the loaders must replace the adapter data rather than append to it. That still needs a check, otherwise entries will repeat. `offlineCacheDao` is closed in the teardown method that closes the DAO and unbinds the downloader service. It must stay open across pause and resume, and it does, since it is only opened in `initHelpers()` and only closed in that teardown method. A test should finish a download on the in-progress page, return, and check that the video appears exactly once.